MessageActivityMembersInjector is typed against unclear names, `g_2` and `j_2`, imported from `r1` and `dagger.android`. It should be expressed with Dagger's real `MembersInjector` and `DispatchingAndroidInjector<Fragment>` types. That way it matches the standard Dagger API, and the sibling activity injectors can compile and read consistently.

Today MessageActivityMembersInjector implements `g_2<MessageActivity>` from `r1`. It holds a `Provider<j_2<Fragment>>` for the fragment injector and exposes a static `create` that returns `g_2<MessageActivity>`. Those names are unclear and don't line up with Dagger's public API. The rest of the project, including BaseActivity_MembersInjector, probably expects `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The sibling injectors (Main, Comment, ProductPop, ProductDetails, ProductShipping, Login, Guide) are being moved to the same types, so this one has to follow or it will be the odd one out.

My fix is to swap the two imports and retype the field, the constructor parameter and the `create` signature. The structure and behaviour stay the same. Writing a custom adapter between `j_2` and Dagger's types would just preserve the confusion. The rest of the class, including the injectMembers body, still needs a look to confirm it passes the provider's value to the BaseActivity helper with compatible types. A compile check across all injectors is the main test, plus a simple test that `create(...)` returns a MembersInjector that sets the fragment injector on a MessageActivity.